FilterAdapter, like several sibling adapters and holders, declares its selection callback with an unclear type name, `i.k.d_2<Void>`, instead of the readable RxJava subject type. The aim is for its field and constructor to use the real `rx.subjects.PublishSubject<Void>` type, matching the rest of the filter code, so readers and callers can see what the adapter expects.

Right now FilterAdapter keeps `onFilterSelected` as an `i.k.d_2<Void>` and takes the same type in its constructor. That name is unclear. Elsewhere in this effort, `d_2.b()` is replaced by `PublishSubject.create()` and `i.l.b_2` by `CompositeSubscription`, so `d_2` clearly stands for a PublishSubject. This adapter already imports CompositeSubscription under its readable name, so only the subject type is left to fix.

I'll name the type `rx.subjects.PublishSubject<Void>`, fully qualified, in both the field and the constructor parameter. That matches how SimilarFoodAdapter and SeatAdapter are written. The type is the same, so behaviour stays the same and callers pass the same object. DealFilterButtonGroupHolder and FilterButtonGroupAdapter already take `PublishSubject<Void>`, so their callback types agree with this one. What to test is simply that the project compiles and that a filter click still emits on `onFilterSelected`. Any other code that builds FilterAdapter should probably get a look for leftover `d_2` references.